The RTSP message handling in DispatchTask, and the session client, message utilities and tests it works with, refer to almost every type by a short, meaningless name. A reader cannot tell the client from the listener, the headers from the builder, or one error type from another without opening each class. That makes the 401, 461 and redirect handling, the 405 reply and the keep-alive setup hard to review or change safely. I want these types to carry names that say what they are, with no change in behaviour, and with the tests still passing.

Today handleRtspMessage casts its target to h5.x0_2 and reads a k3.m_2 client from it. It parses the first line with k3.z_2.b and builds headers through e7.p and k3.n_2. It looks up a pending k3.a0_2 by CSeq and reports failures through k3.m_2.a with androidx.datastore.preferences.protobuf.l_2 or k3.t_2. A parse problem surfaces as q2.m0_2, and assertions go through t2.a_2. The logic is sound and already has comments, but the comments have to explain what each type is, because the names say nothing. One comment even tells the reader that method 10 fails with "k3.t_2", which is meaningless until you open that class.

The need is readability, not a bug, so the one rule I hold to is that behaviour must not move. I rename types only: k3.m_2 becomes RtspClient, k3.z_2 becomes RtspMessageUtil, k3.n_2 becomes RtspHeaders, and k3.a0_2 becomes RtspRequest. k3.x_2 becomes MessageWriter, k3.l_2 becomes KeepAlive, and k3.t_2 becomes UnsupportedTransportException. a8.l_2 becomes MessageSender and q2.m0_2 becomes ParserException. The b8 collection types become ImmutableList, ArrayImmutableList, ImmutableListBuilder, OrderedMap and ListMultimap. t2.a_2 becomes Assertions and t2.c0_2 becomes TimeUtil. Fields such as G, C, D, E, I and K, and method names such as a, b, e and l, stay as they are for now. Renaming those touches far more call sites and is a separate step.

I could just add more comments instead, but the opaque names would still show up at every declaration and cast. Java has no type aliases, so a local fix inside DispatchTask is not possible either. The classes themselves have to be renamed, and every file that uses them follows. That includes the RtspClient and RtspMessageUtil sources, the constructor DispatchTask(MessageWriter, byte[], List), and the shared helpers used by other cases in run(). Assertions and Holder appear in the media-item case, ListenerSet and RequestEvent in case 8, and the consumer in case 28. That consumer moves to function.ValueConsumer, so its package changes as well as its name, and its imports need a look. Some names in those cases, such as h5.y1_2, h5.l_2 and d5.g_2, remain unclear. I leave them alone rather than guess at their roles.

Edge cases are about not breaking anything by accident. The error type for a failed request keeps its odd package, androidx.datastore.preferences.protobuf, and only its simple name changes. Moving it is a separate concern with a wider reach. Checked-exception clauses, such as the catch of ParserException around the RTP-Info parse and the throws on RtspMessageUtil.c and e, must rename in step or the code will not compile. Casts from Object, such as argument to ImmutableList and sender.u to RtspClient, also fail to compile if missed; only comments that name an old type, such as k3.t_2, get past the compiler. So I search for every remaining use of each old name, not just the ones the compiler reports.

The comment text that mentions the old exception name needs to change to the new name. The comments that describe state transitions and CSeq handling stay correct as written.

For tests, DispatchTaskTest must switch to the new names: the handler helper, send, and the instanceof checks on UnsupportedTransportException. It should keep asserting exactly what it asserts today. After a 461 on a non-TCP SETUP, the error must be UnsupportedTransportException. With a TCP transport, the error must be the generic "SETUP 461". An incoming OPTIONS with CSeq 9 must get "RTSP/1.0 405 Method Not Allowed" and leave the sender's s at 10. A 401 with no WWW-Authenticate must report "Missing WWW-Authenticate header in a 401 response." If those pass unchanged apart from type names, the renaming has not altered behaviour.